The app has no way to tell users that a newer version is out. An update check is wanted that compares the installed version against the one on offer, with parts compared as numbers so that "1.10.0" counts as newer than "1.9.2". It should also report where to get the update, and it must be resolvable through dependency injection like the other features.

Right now the feature module registers a ConfigFetcher singleton built from androidContext() plus four injected dependencies, alongside geolocation, telegraph, share and the other features. Nothing in the module offers an AppUpdateFeature, so callers have nothing to inject to find out whether an update exists. I'm adding AppUpdateFeatureImpl in app.update2. It takes only an AppUpdateRepository, which returns the fetch result and the URL. I'm binding it as single<AppUpdateFeature> next to the other features. I'm also dropping the ConfigFetcher registration and its import. Before that, I still need to check that nothing else resolves ConfigFetcher from Koin, because removing it would break that lookup at runtime. I also need to confirm that an AppUpdateRepository is declared in some module, or the get() will fail.

For the comparison I'm not using plain string order, because it ranks "1.9" above "1.10". Each dotted part becomes an integer, and a non-numeric part or a missing part counts as 0. Equal versions give NONE, as does a null available version. A test should pin down that "1.10.0" beats "1.9.2", that "1.0" equals "1.0.0", that an older available version gives NONE, and that the URL is passed through in every case.